The menu image ratio 1.43 is hard-coded as a bare literal in several places. The restaurant details screen and the price image pager each carry their own copy. The value should be defined once, so that both places always ask for images of the same proportions and a future change only needs one edit.

In `RestaurantDetailsFragment`, the size query string for menu images sets the height to the display width times the literal 1.43f. `PriceImageViewPagerAdapter.addImgParams` does the inverse with the same number. It divides half the display width by 1.43f to get the width and uses the half-width as the height. Nothing ties the two literals together, so editing one without the other would quietly give mismatched image requests. I'll point both at a shared `MENU_IMG_RATIO` in the constants package and import it in each file. Its value has to stay exactly 1.43f so every request keeps the same dimensions.

The fragment's comment still says 1.43, and the 1080 → 1544 example stays correct as long as the constant's value is unchanged. The constant must be a Float. If it were a Double, the expressions would still compile but the arithmetic would shift a little, and `toInt()` could then round some outputs differently. A test should pin down that width 1080 still gives height 1544, and that the adapter's computed width for a given display is unchanged.